Presenters that read pagination links get their JSON adapter through an unclear helper, `c.z.v.d()`, and the session manager import points at an old package. I want link parsing to go through a clearly named shared mapper accessor, and the session manager to resolve from its current location. That way this presenter keeps compiling and its intent is readable.

In `updatePagination`, `InspirationPresenterImpl` builds a `j_2` adapter for `Links` by calling the fully qualified `c.z.v.d().a(Links.class)`. It then reads `projectDocument.getLinks()` with that adapter and stores the result in `lastLinks` and `linksHistory`. The name `c.z.v` says nothing about its purpose. The other presenters that read links (similar models, CyreVia, project list, preview, IxriZo, furniture favorites) are moving to `KeyboardUtils.getMapper()` for the same lookup, and IxriZo also uses `KeyboardUtils.unzip` and `saveBitmap`. This class should follow so the codebase has one name for the shared mapper. The `SessionManager` import also moves from `app.home.core.data.session` to `app.core.main.data.session`, probably because the class was relocated.

I keep the `j_2` type and the `.a(...)` call here instead of switching to `JsonAdapter` and `.adapter(...)` as two of the other presenters do. That keeps this change to the accessor and the import. The null check on `getLinks()` stays exactly as it is. A test should confirm that when the links are present, `lastLinks` is set and `linksHistory` grows by one, and that when they are absent, nothing changes.